The shared entity base API has been reworked. The entity base type is no longer generic, several overridable methods now go by different names, and the empty capability set and the `CodedValue` copying method have new homes or names. `BlockMoveAction` and its sibling block classes (grips, parameters, lookup actions) still target the old API, so they no longer compile. They need to match the new base API and keep their behaviour. That includes cloning a move action without the copy sharing move-info entries with its source.

`BlockMoveAction` overrides the old base contract. `copyFrom` takes a `DbEntity<?>`. The other overrides are `isSupported`, `getSupportedTypes` (returning `CapabilitySets.EMPTY`), `getVisibility`, `getFactory`, `getDxfName`, `createEntity` and `copyShell`. With the base API changed, none of these line up any more. The `@Override` annotations therefore fail, or the real abstract methods go unimplemented.

The fix is mechanical. `copyFrom` takes a raw `DbEntity`, and each override takes its new name: `supports`, `getPropertyRegistry`, `getImportance`, `getContentType`, `getSubclassMarker`, `createEmpty` and `cloneInto`. The empty capability set becomes `ClassCapability.emptySet`. The return values stay as they are: true for every version, `Severity.Venial`, `PrivacyLeakFlags.NAME_ONLY`, and the "AcDbBlockMoveAction" marker.

I don't keep a shim with the old names, because the annotations would then point at methods the base no longer declares. The same edit has to go into `BlockLinearGrip`, `BlockLookupAction`, `BlockPointParameter`, `BlockLookupParameter`, `BlockLinearParameter`, and probably every other block class that extends these bases.

The one non-mechanical spot is the move-info mapping in `copyFrom`. The lambda is typed `Function<CodedValue, CodedValue>` and must now reference `CodedValue::getValue` in place of `CodedValue::copy`. The comment above it still says each entry goes through `CodedValue.copy` so the two actions don't share entries. I still need to check what `getValue` actually returns. If it is the copying method under its new name, the comment needs the new name. If it returns the same instance, the clone would share entries with its source, contrary to that comment.

A test should clone a `BlockMoveAction` and assert three things. The clone's move infos are equal to the source's. The entries are not the same instances. Mutating one action's entries leaves the other's untouched. The test should also confirm that distance, direction and selection mode carry over. A further check is that `getSubclassMarker` and `supports` return what they did before.